The copy-betting center list misbehaves during paging and filtering. If every row on a loaded page is filtered out, the list keeps requesting the next page even after there are no more pages, so the loading indicator can spin indefinitely. A network error while loading a later page replaces the whole list with the empty state, discarding rows already shown. The selected filter tab can also lose its checked state after a new page arrives. Paging should stop cleanly, errors on later pages should keep the existing list, and the chosen tab should stay selected.

In the load-more handler, when `getRecyclerViewBaseModels` returns no rows for a page, the code always calls `getData(refreshLayout, pn + 1)`. Nothing there checks whether another page exists. If the server keeps returning empty or fully filtered pages, it keeps requesting pages, and `endRefreshing`/`stopMore` are never called. The response carries `l`, which probably signals whether more pages remain. I'll chain to the next page only while `l > 0`. Otherwise I'll end refreshing and call `adapter.stopMore()` so the footer settles. I'll also reword the comment in `setData` to say that chaining stops when no pages remain. I still need to check that `setData`'s own empty-page branch really respects that limit, and guard it the same way if it doesn't.

The error callback in `getData` calls `showEmpty()` unconditionally. For page 1 that is correct, because nothing is displayed. For a later page it hides rows the user is already scrolling through. I'll gate it on `pageNum == 1` and leave the `endRefreshing()` and stack trace as they are.

For the tab state, the new response's nav entry matching `type` is already marked checked. But the previous response held in `models` probably gets reused or copied later, and its nav entry isn't marked, so the selection can be lost. I'll apply the same check to `models.model.getO().nav` when `models` is non-null. I'll match ids with `equalsIgnoreCase` there, though the existing filter on the new model uses `equals`. Tests should cover four cases. An empty filtered final page with `l` at zero must stop without another request. A later-page failure must leave the list intact. A page-1 failure must still show the empty state. The chosen tab must remain checked after a further page loads.